The realtime "enjoy weather" holder's code reads awkwardly. Its warning loop names a variable with a backtick-escaped `val`. The bindData parameter is called `from`, which does not match what the value is, a key. Several locals such as the adapter, the image view, the float ad view and the Application are each used only once, and one import exists only to type one of them. I want the holder tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same warning items, layout manager, solar-terms drawing, ad loading condition and voice initialisation.

In bindData, the holder loops over data.earlyWarningWeathers. For each warning it gets a level from IconHelper.getLevel and stores it in a backtick-escaped variable named `val`. It resolves icon and text resources, builds an EarlyWarningItem, holds it in a local and then adds it to the list. After the loop it creates a horizontal LinearLayoutManager and assigns a locally held EarlyWarningAdapter. It copies binding.solarTermsImage into a local before passing it to SolarTermsDrawer.drawTerms. It copies binding.floatAdView into floatAdView2 before calling loadAd. In the voice branch it stores Utils.getApp() in a variable typed Application, which is the only reason android.app.Application is imported. None of these locals carry meaning, and the escaped `val` name is the clearest readability problem.

My plan is purely cosmetic. I rename `val` to `level`. I inline the single-use adapter, item, image view, float ad view and app locals, then drop the Application import. I rename the bindData parameter from `from` to `key`. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. So I should check the base holder's declaration, and probably align it with `key`. I also need to search for named-argument calls like bindData(from = ...), because those would break. Within this method the parameter seems unused in the parts I touch, so the rename should be harmless there.

There are edge cases to keep. Order of evaluation stays the same: each EarlyWarningItem is still built before it is added, and the adapter is still built before it is assigned. The ad condition is untouched, so the visibility, voiceStarted, adDismissed and positionValid checks behave as before. Dropping the explicit Application type changes nothing, because initialize receives the same object. No new test is needed. Existing behaviour tests should still pass: the warning list gets one item per warning, the solar-terms image is drawn, and the float ad loads only under the same condition.